The dialog-helper test checks contextless dialogs only through a hand-built generic dialog, so nothing confirms that the AR tip actually appears on the resumed activity and that its button dismisses it. The test should cover that real caller instead.

The test currently builds its own dialog with DialogHelper.Builder, giving it "Storage is full", an "OK" positive button and cancelable false. It then checks three things. The dialog must not show on the stopped first activity. It must show on the resumed one and not be cancelable. Clicking BUTTON_POSITIVE must leave no dialog shown. That proves the builder works, but not that a real caller in the app reaches the resumed activity. I want the test to exercise ArTipRunnable.INSTANCE.run(), which probably builds its tip through DialogHelper without an activity reference. I'm keeping the same two-activity setup and the shownDialog and click helpers, and renaming the test to match what it now covers.

The cancelable assertion only held because the test chose cancelable false itself. I don't know how the tip is configured, so I'm replacing that check with assertNotNull on the dialog found on the resumed activity. The test should still pin down three things: nothing lands on the stopped activity, a dialog appears on the resumed one, and its positive button closes it even if no listener is attached. I'm adding the import for ArTipRunnable. No production code needs to change.